In ApiCallHandler, the code that dismisses the progress dialog when a network call finishes is copied into four callbacks: the success and failure handlers of two separate request paths. Each copy checks dialogShowing, then dismisses and swallows any exception, because the activity may already be going away. Only one copy carries the explanatory comment, and any change to this handling now has to be made in four places. The dismissal logic should exist once and be shared by all four callbacks, with behaviour left exactly as it is today.

Right now each of the four Retrofit callbacks (onResponse and onFailure, in both enqueue blocks) opens with the same guard. If dialogShowing is set, it calls progressDialog.dismiss() inside a try/catch that ignores any Exception, since the dialog may already be detached from a finishing activity's window. Only the first onResponse explains why. This is plain duplication, and it makes drift likely: someone could fix one branch, for example to also check whether the activity is finishing, and forget the other three.

I'm going to pull the block out into a private helper, dismissProgress(), placed at the bottom of the class. Its doc comment will carry the explanation that is now buried in one callback. Each callback's first statement becomes a call to that helper, and everything that follows (the switch on response.code(), the try_again error with code 0) stays as it is. The helper is an instance method, so it reads dialogShowing and progressDialog from the handler when it runs, just as the anonymous callbacks do now. I'm not changing the guard itself. Adding something like an isShowing() check or a finishing-activity check would alter behaviour, and it belongs in a separate change.

Edge cases stay the same. When dialogShowing is false nothing is dismissed. When the dialog is already detached, the exception is still swallowed. Dismissal still happens before the result is dispatched to callback. A test should cover both the success and failure paths of each request type. It should check that dismiss is called once when dialogShowing is true, never when it is false, and that a throwing dismiss doesn't stop callback.onSuccess or callback.onError from being called.